The network interceptor reports a totalCost for each request that is larger than the real request time. The clock stops only after the interceptor has looked up the plugin and config and built the record, and in the failure case also filled in its extra fields. The reported cost should cover only the time taken by the call itself, in both success and failure reports.

Today intercept takes curTime, calls chain.proceed, and only then checks Skynet.isInstalled, fetches NetworkPlugin and its trace config, and builds a record with getRecordBean(chain). In the success branch it sets isSuccess and isRedirect before computing System.currentTimeMillis() - curTime. In the failure branch it computes the cost only after more work, such as setting recordBean.code to -1 when there is no usable code. So each report includes the interceptor's own overhead, and failures carry more of it than successes. This skews the latency data.

I will read the clock once, right after chain.proceed returns, store it in a local totalCost, and use that value in both branches. I am not timestamping separately in each branch, because that keeps the overhead and lets the two branches differ. If proceed throws, the cost is never computed and this interceptor reports nothing, which matches the existing comment. The failure branch still checks for a null response, and the early timing does not touch that. A test should make record building slow and check that totalCost still matches the proceed time, for both a successful and a failed response.